The remark-on screen has no intent builder, so callers cannot launch it through a fluent builder that sets the storeId extra and starts it for a result. Launching it should work the same way as the other store screens, such as shop main and question.

Right now RemarkOnActivity_ reads its extras in readExtras(), but nothing gives callers a typed way to supply them. Whoever opens the screen has to build the Intent by hand and get the "storeId" key exactly right. The other generated activity classes are each getting a nested static builder that extends ActivityIntentBuilder. RemarkOnActivity_ should follow the same pattern so that callers stay uniform.

I'll add a nested RemarkOnIntentBuilder. Its constructor takes a Context and targets RemarkOnActivity_.class. It has a storeId(String) setter that writes the "storeId" extra, which has to match the key readExtras expects, and that is worth checking. Its startForResult calls startActivityForResult when the context is an Activity. Otherwise it falls back to startActivity, which means no result ever comes back. I'll leave out the Fragment constructor that the ZhimaUpdateStep1 builder has, unless a fragment caller needs it. A static factory method like ShopMainActivity_'s probably belongs here too. A test should check that the extra is set and that the non-Activity fallback is used.